The downloader's tests only cover successful downloads and cancellation. Nothing checks what happens when the audio host can't be reached, or that a queued sura isn't reported as already downloaded. I want both covered. A failed download should leave its row marked ERROR and emit a FAILED status event, and the work chain should still finish. A pending download should not appear in the downloaded-sura list.

The existing tests start a device and drive FileDownloaderModule through startDownload, getPendingDownloadIDList and cancelDownload. They then wait on RnTestSupport.workFinished for the "download" work. No test makes the network fail. To force that, I point Variables.AUDIO_BASE_URL at the loopback address on port 9, where nothing should be listening, so the connection is refused quickly. I start one download for SURA_1 with qari 3 and wait for the work to finish. I give it a generous 60000 ms bound because retry or backoff inside the worker probably stretches the time.

The test should pin down three things. The work must end at all; a worker that retries forever would hang the test. The status row for sura 1 and qari 3 must read "ERROR". The JS events must include one containing "downloadStatus=FAILED", and I'll include js.events in the assertion message so a failure shows what was emitted. In the cancellation test, I'll also check that a sura which is only queued isn't counted as downloaded. While 112 and 113 are pending, AlQuranDataModule.getDownloadedSuraList should still answer "not_found". If either check fails, the fix belongs in the worker or the data module, not in these tests.